The profile header's click handlers reach the profile presenter by casting the header's listener to a class with an awkward, unclear `$listener$1`-style name and reading a public `presenter` field on it. The same pattern appears across several profile and streaming click handlers. The listener type should have a clear, ordinary name, and the presenter should be reached through an accessor rather than a bare field. Every click must behave exactly as it does now: the same haptic feedback and the same presenter or view-state call for each id. That keeps the code readable and avoids having to track the odd naming by hand.

`ProfileTopClickFunction` switches on `this.id`. For the login, status and cover ids it takes `profileHeaderTopModelGroup.listener`, casts it to `ProfilePresenter$listener$1`, reads the public `presenter` field and calls a view-state method: `onLoginChange`, `onStatusEdit`, `onCoverDelete` or `onCoverEdit`. Case 4 and the default branch both call `onHeaderTopAction()` directly on the listener. The header, middle and role-badge listeners and `ClickDispatcher` use the same casts. The streaming and role-list presenters' listeners use the same kind of name.

The problem is the name and the exposure, not the behaviour. I want one properly named listener type, `ProfilePresenterListener`, with a `getPresenter()` accessor. I will update every call site to cast to it. The casts themselves stay. They are what the existing code relies on, and replacing them with methods on `ProfileUiController.Listener` would widen the interface and change its meaning. That is a bigger change than this rename calls for. The accessor keeps callers off the backing field, so the presenter can later be held differently without touching these handlers again.

This file gets only the import, the cast target and the accessor. Each `.presenter` becomes `.getPresenter()`, and the two `onHeaderTopAction()` calls just change their cast. The branch structure stays the same. The `performHapticFeedback(1)` calls before each notification stay, and so do the `Boolean.TRUE` returns for the cover branch. The existing null-ternaries around the listener are left exactly as they are, so this change is purely a rename. The same substitution has to happen in `ProfileHeaderClickListener3`, `ProfileClickListener2`, `ProfileHeaderMiddleClickListener` and `ClickDispatcher`. `ClickDispatcher` also needs `ProfileRoleListPresenterListener` and `ReleaseStreamingPlatformPresenterListener`. The comments that name the old type must be updated too. The presenter classes that create these listeners need the renamed types and the accessor, and I still need to check them.

A test should build a `ProfileHeaderTopModelGroup` with a stub `ProfilePresenterListener` and run each id. It should then check that the matching view-state method is called once and that haptic feedback happens first. It should also confirm that case 4 and an unlisted id both reach `onHeaderTopAction`, and that the cover branch still returns `Boolean.TRUE` while other ids return `Unit.INSTANCE`.